The cold-launch timing fields in PerfMonitor have names like appStartTime, coldStartTime, initStartTime and mainInitStartTime. These do not match the T1/T2/T21 phases printed in the launch-time log. That makes it hard to tell which timestamp brackets which phase. The timestamps should be named after the phase they belong to, so the recording and reporting code clearly agree.

Today, around initMainProcess, the app initializer writes PerfMonitor.mainInitStartTime and mainInitEndTime, each only when coldLaunchReady is set. In recordColdLaunch, for the main process with coldLaunchReady set, it branches on GUIDE_IS_SHOWED. If the guide has been shown, it sets coldStartTime. Otherwise it zeroes appStartTime. In both cases it then stamps initStartTime. The report that builds the "T2=, T21=, …" string subtracts start and end fields per phase, and PerfMonitor is moving to phase-based names. Those are t21Start/t21End for the initMainProcess bracket, t1Start/t1End for the guide-dependent pair, and t2Start for the initializer start, which the report also uses as its base start. Each write here has to move to the matching new field, or it stops compiling or feeds the wrong phase.

I keep this a pure rename. The coldLaunchReady and isMainProcess guards, the GUIDE_IS_SHOWED branch, and the use of SystemClock.elapsedRealtime all stay as they are. I also reword the comment so it speaks of the T1 start and end rather than the old names. Any other writers or readers of the old fields elsewhere in the project still need a look. A test should check three things. First, t21Start and t21End bracket initMainProcess only when coldLaunchReady is set. Second, t1Start is zeroed when the guide has not been shown, while t1End is set when it has. Third, t2Start is recorded in both branches.